RewardProgressBinding refers to its layout and child views by raw integer literals, such as 2131558885 and 2131363295, rather than by named resources. Nobody can tell which view each number means. The numbers also stop matching whenever resource ids are reassigned, for example after adding or reordering resources. The binding would then inflate the wrong layout or report views as missing at runtime, with no compile-time warning. Each id in this binding should be tied to its named layout or view resource, so it tracks resource changes and the code is readable. Lookup order and behaviour should stay as they are.

Today `inflate` passes the number 2131558885 to the inflater. `bind` walks a labelled `missingId` block and assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, breaking out on the first null. The values are 2131363295 for the progress layout, then 2131363291 through 2131363294, 2131363411 and 2131363689. These literals only work while the generated resource table happens to give those exact values. Any resource addition can shift them silently. The same literals recur in sibling bindings: 2131363411 also appears in FabImageBinding and others, and 2131363689 in ProfileCardBinding. So a shift would break several screens at once. I'm giving those bindings the same treatment so they all use names consistently.

I'll import `fr.belsavel.belsavel.R` and swap each literal for the `R.layout` or `R.id` constant that currently resolves to the same value. The mapping is `reward_progress`, `progress_layout`, `reward_progress_icon_view`, `reward_progress_title_label`, `line`, `progress_point`, `fab_image_divider` and `profile_card_view_subtitle_label`. Some names don't match the field they fill. `selectViewIndicator` resolves through `fab_image_divider`, and `textLabel` through `profile_card_view_subtitle_label`. Why they are shared is unclear, but I won't rename the XML ids or choose new ones here. That would change which views are found. The point is to keep every lookup hitting the same view. Lookup order, the break-on-first-missing behaviour, and the casts that follow each find all stay as they are.

The main risk is a mismatched name. A constant that compiles but resolves to a different value would make `bind` fail, or would hand back a view of the wrong class and throw ClassCastException. A test should inflate the reward progress layout through `RewardProgressBinding.inflate` and confirm that `bind` succeeds and every field is non-null. It should also confirm that the views under the shared ids are of the expected classes.